On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, config lookups and updates keyed by IID fail. The number formatted into the SQL text comes out in native digits, which SQLite does not parse. SQL built here should be locale-independent so login config persists on every device.

Both updateConfig and hasConfig build their SQL with String.format(Locale.getDefault(), ...) and format the iid with %d. Under a locale with its own numeral system, %d turns the integer into localized digits. The statement then compares IID against a token SQLite cannot read as a number. Updates probably either error out or match nothing, and hasConfig probably reports no config. The table and column names are ASCII literals, so they are unaffected; the only problem is the integer.

I'm switching both calls to Locale.US so %d always emits ASCII digits. Binding iid as a "?" argument alongside the others is the other obvious option. Pinning the locale is the smaller change and keeps the existing format strings intact. Any other String.format sites in this class that use the default locale still need a look. A test should set the default locale to Arabic, then check that hasConfig finds a stored row and that updateConfig modifies it.